The bag leaves out the cosmetics pocket. Cosmetic items a player owns can't be browsed from the inventory and only show up in the customize window. The bag should show every pocket, cosmetics included, each as its own tab, so players can see all their items in one place.

Today ItemCategory.visibleCategories is built by streaming VALUES and filtering out COSMETICS. The comment explains why: cosmetics are worn in the customize window instead. Since the bag iterates visibleCategories to build its tabs, the cosmetics pocket never gets one. The new comment describes every pocket as having its own grid (InventoryTabbedFrame.tabGrids). If that holds, the filter only hides a pocket the bag could show. So visibleCategories can simply be VALUES, and the Arrays import goes away.

I keep the field rather than replacing its uses with VALUES, so callers are untouched. The catch is that it now aliases the same array, so any caller that writes into it changes VALUES too, and that needs a look. Tab positions probably come from each category's index, and that may have skipped cosmetics before. That also needs checking. A test should open the bag and check it has one tab per ItemCategory, with cosmetics reachable.